The observer that handles the branding-content response for the home activity no longer fits the code around it. The activity binding, the home view model's repository, the preference-writing call, the LiveData observe helper and the app-icon observer have all been renamed or reshaped elsewhere. Branding therefore cannot be stored or applied from the activity. I want the observer working against the current APIs, with no change in behaviour. A successful response should save the branding content and, when asked, go on to the app-icon lookup. An error or empty response should fall back to the default branding.

Today the observer reaches the view model through activity.binding.activityHome. On success it null-checks viewModel.homeRepository and saves the body through a PreferenceLiveData keyed "pref_ola_app_branding_content_for_sp" using save. When fetchAppIcon is set, it observes the icon-source preference through the unclear helper f.t.r.f with an AppIconObserver. On ApiErrorResponse or ApiEmptyResponse it calls useDefaultBranding. Any other resource type just returns.

The home view model now exposes its repository as a public field, repository2, and gains useDefaultBranding, which clears the stored branding content. PreferenceLiveData writes through writePreference, as the sibling observers for businesses and the fragment's BrandingObserver already do. LiveData is observed through Extensions.observeLiveData, and PendingPersonsObserver reads the view model through binding.navigation. I'll follow those same conventions here rather than add a local accessor or keep any bridge to the old helper, so every observer reads the same way.

The edits are mechanical: point all four view-model lookups at binding.navigation, use repository2 in the null checks, switch the preference write to writePreference, and observe the icon preference through Extensions.observeLiveData. The icon preference now goes to BrandingObserver, built from the resource, the activity and the business ID. I still need to confirm that a BrandingObserver constructor with that shape exists, since the fragment-side BrandingObserver is built around a home fragment.

I'll keep the order intact: the content is saved before the icon lookup starts. Each lookup still re-reads the view model and skips its work when it is null. Tests should pin down that a success with a view model writes the content preference. With fetchAppIcon off, no icon observation should start. With it on, the observer should receive the original resource and business ID. Error and empty responses should both clear the stored branding content.